The login and registration tests are hard to read and easy to get wrong. The same steps are spelled out by hand each time: casting a view to an EditText to type into it, posting a raw registration request with every form field, and touching a franchise spinner before selecting an entry and waiting for its toast. The spinner sequence appears twice, once under a different local name, and the registration post copies the one in the shared test helper. The tests should read as user actions, with each step written once, and keep their current behaviour and coverage.

Right now LoginTest types into fields by casting `findViewById` to EditText and calling `setText`. This happens in the private `type` helper and about a dozen times in the PassengerReg test. `signIn` registers its passenger by calling `App.post` directly with the registration_action.jsp URL and all five form fields. The franchise spinner is driven the same way in two places: an ACTION_DOWN touch event is dispatched, `setSelection` is called, and the test waits for a toast showing the position. That sequence exists once for `franchises` at position 2 and once for a local `spinner` at position 1.

The touch comes first because the app probably attaches the spinner's item listener only on the first touch. Without the touch, `setSelection` would not reach the code that shows the toast. That detail is easy to lose when the steps are copied, so I want it in one place with a comment saying why the touch is there. A private `pickFranchise(Spinner, int)` in LoginTest fits. Only this test class uses the spinner, and the method can take the spinner itself rather than look it up by id. It keeps the existing `waitForToast(Integer.toString(position))` behaviour, which gives the same strings "2" and "1" as today.

For typing I'll add `App.enter(Activity, int, String)` to the shared helper class, not a private method here. Other test classes probably type into fields too, and the cast belongs next to the existing `App.text(activity, id)` reader. App then needs an EditText import. `type` keeps its own sign-in touch sequence; only its two `setText` lines change.

Registration also belongs in App. `App.loggedIn` already posts the same registration request with hardcoded "Pat", "pw" and "p@mail.example". I'll pull that into `App.register(mobile, name, password, franchise)` and have `loggedIn` call it, so the endpoint and field names are written once. One real difference: `signIn` currently sends "a@mail.example", while `register` will always send "p@mail.example". I need to check that nothing in `signIn` asserts on the email. From the visible assertions it logs in by mobile and password, so the email probably doesn't matter. I'm not making email a parameter, because no caller needs it yet.

Edge cases: `App.enter(reg, R.id.et_password, "")` must still clear the field so the "Failed" path is reached. `setText("")` does that, just as before. The second registration keeps all four fields and the franchise choice before the click, so the "Already Exist" check and `assertFalse(again.isFinishing())` still test the duplicate-mobile rule and nothing else. The `franchises` reference in the first test is still used for the adapter assertions, so it stays. The local `spinner` variable goes away. I should check whether the MotionEvent and EditText imports in LoginTest are still used. They are: `type` still uses MotionEvent, and the mobile-error assertion still casts to EditText.

This is a test-only refactor, so success means the same tests pass with the same assertions. `signIn` must still register and log in, the first registration must still go through the mobile-required, select-location, failed and success steps in order, and the repeat registration must still be rejected. If `pickFranchise` ever stops seeing its toast, `waitForToast` will fail there. That failure message now points at a single helper, which is part of why I want it.